EmptyStateFragment imports its base fragment, string codec, and lifecycle classes from scattered, inconsistent package paths that no longer match where the project keeps them. Point it at the consolidated locations so it compiles and stays consistent with the rest of the codebase.

Right now EmptyStateFragment pulls BaseBindingFragment from a deep package under app.base.ui.fragment.core.binding, StringCipher from app.common.security.text.codec, and LifecycleOwner and ViewModelProvider from a support.lifecycle namespace. Other fragments in the project are being moved to a single codec package, app.util.codec, and to the standard androidx.lifecycle classes. SceneResultFragment, for example, now takes BaseBindingFragment from app.base.ui. Leaving this file on the old paths would break the build once those packages go, or it would keep two copies of the same types. Only the import statements need to change. The class body, its annotations and its use of these types stay as they are.

I choose app.base.ui.BaseBindingFragment because it is the non-generic variant, which matches this file's plain BaseBindingFragment() superclass. The generic ones in app.ui.base.binding take type parameters, so they would not fit. The androidx ViewModelProvider and LifecycleOwner should be drop-in replacements, but I still need to check that any calls this file makes resolve to the same method names. I don't expect a dedicated test here. The check is that the module compiles and the fragment still inflates and observes correctly.